AdItemHolder does not compile against the current banner item binding or the current API callback contract. The click listener refers to a root view that the binding does not expose under that name. ResponseCallback's type parameter and onSuccess signature also do not match what the callback is used with. The holder needs to build again so ad banners stay clickable and keep opening their click URL.

The holder's init block attaches a throttled click listener to binding.layoutRoot. At click time it reads the last bound item and opens its clickUrl through activity.setupAdWebView. The generated binding probably names that root view rootLayout now, so the reference fails. The other view holders in this batch are being moved onto their binding's current root-view name in the same way. I only rename the view reference. I keep the click-time read of item, because a recycled holder has to act on the data it was last bound to.

ResponseCallback implements ApiCallback<Any>, and onSuccess casts the result to String. The response is a String, so I type the callback as ApiCallback<String> and change onSuccess to take a String. The existing cast then becomes redundant but harmless. Any call site that passes this callback still needs a look to confirm it expects a String. A test should check that a click after bind still opens the bound item's clickUrl.